Facebook login can fail silently. If fetching the profile throws, if the profile photo cannot be downloaded, or if the response JSON does not parse, the loader just disappears or the flow stalls, and the user is never told. Login should go ahead without a photo when the image fails, and other failures should show a short retry message.

In FacebookLogin, the catch around signupWithPhoto hides the loader and logs e.getMessage() through Log.e. When the exception has no message, that argument is null, and Log.e can fail on a null message, so the catch block itself may crash. Even when it works, the user sees the loader vanish with no explanation. The image-loading target calls callSignupApi only on success and has no failure callback. A broken or missing photo URL therefore means signup never runs. The JSONException branch prints a stack trace and returns, which also leaves the user with nothing.

I'll build the log message by concatenating with an empty string so it is never null, and show a toast in both catch paths. For a failed image load I'll override onLoadFailed and still call callSignupApi, passing "null" as the image. The photo is optional, so missing it shouldn't block login. I still need to check that the backend accepts that literal "null" image value. Tests should cover three cases: an image load failure still reaches callSignupApi, malformed JSON shows the toast, and an exception with a null message doesn't crash.